Several editor behaviours work through the API but are not protected where users actually reach them: mouse clicks, double-clicks and the keyboard. In a CB-SEM model, a single click on a moderation line should select it, and a double-click should open its settings, where the interaction-term approaches can be chosen. A PLS model converted to GSCA should behave like a native GSCA model: GSCA tools in the toolbar, GSCA algorithms in the calculate menu, and Ctrl+Z undo. Ctrl+A should only select all and Ctrl+S should not align anything, while the plain A key still aligns indicators to the left. Each of these needs a test that drives the real UI path.

The path test class already drives the editor the way a user does. It fires synthetic mouse and key events on the FX thread, answers dialogs, and reads back the model. Its viewOf helper only accepts a ModelNode, though, so it cannot find the view that draws a Connection. I want to widen its parameter to ModelElement. The lookup compares the model element by identity, so existing callers keep working and connection lines can be found through the same helper.

The first new test builds the CB-SEM moderation the way the editor would. It drops two constructs with indicators and creates a moderator M, which it adds through a VariableAction command. It then connects A to B and attaches M to that path with createConnectorItems. The moderation is the group whose target is the path's label anchor. To click on the line itself rather than beside it, I take the rendered path points from the ZentitleProvider renderer and use the midpoint of the first and last point, converted to scene coordinates. A press and release there should leave exactly that connection selected. The double-click is a MOUSE_CLICKED event with a click count of 2. The settings dialog probably blocks while it is showing, so I post that event with Platform.runLater and wait for a dialog to appear instead of calling it inline. I then check that the dialog's combo box offers all IndicatorApproach values, and close it with its cancel button so no window leaks into later tests.

The second test converts a PLS model to GSCA through ConvertAction. It answers the target dialog ahead of time by selecting GSCA in the combo box and pressing OK. After conversion I check three things. First, the editor type is GSCA. Second, the toolbar has one tool button per EditorTool.forEditor(GSCA), and pressing the second button makes GSCA_LATENT_VARIABLES the current tool. Third, the calculate menu entries match the translated names for GSCA_BASIC and GSCA_BOOTSTRAPPING. For undo, I record the variable count, drop a construct, fire Ctrl+Z on the canvas, and expect the count to return. Comparing the tool count and the whole list of entries, rather than only checking presence, also catches PLS leftovers.

The third test pins down the keyboard. A small key helper fires KEY_PRESSED with or without Control. Another helper, indicatorsRightOf, averages the x offset of a construct's MV neighbours, so its sign shows which side the indicators sit on. The test starts with the indicators to the right. After Ctrl+A, every variable should be selected and the indicators should not have moved. Then, with the construct selected again, Ctrl+S must not move them either. Finally, plain A must move them to the left. The case that matters is that a modifier combination is not read as the bare alignment key.

These tests only pass if the behaviour is right. Any fixes in event handling, conversion or key mapping live elsewhere and still need a look. The neighbouring key-action test class is also gaining a unit-level check that a moderation line ends at the centre of its path in PLS, CB-SEM and PROCESS. That fits with clicking the midpoint here.

Some things are left unasserted on purpose. The dialog's chosen value is not checked; cancel is enough. Exact pixel positions after alignment are not checked either, only the sign of the offset, which keeps the test stable if layout spacing changes.